The SDK's shared helpers (the AES cipher, hex encoder, logger and background executor) are moving out of the internal utility package into the public utility package, and their methods are being given clearer, prefixed names. The device ID code still points at the old package and the old logger method names. It will fail to compile once the old package is gone. Bring it in line with the relocated helpers so the SDK builds again. How it logs, what it returns and when it falls back to null must not change.

The device ID provider imports AesCipher, HexEncoder and Logger from jp.jalvevik.sdk.internal.util. It logs through Logger.error, Logger.warning and Logger.debug. The cipher block catches six crypto exceptions: padding, algorithm parameter, block size, key, bad padding and algorithm. Each one logs the message with the exception and returns null. The advertising ID lookup logs a warning when the Play Services class is missing. It logs "failed to getting advertising id" for the three reflection failures. The UID-type method logs the chosen type at debug level. None of this changes. The only problem is that the helpers now live in jp.jalvevik.sdk.util, and the logger exposes logException, logWarning and logDebug.

I update the three imports and map each call onto the renamed method. error(message, throwable) becomes logException, warning becomes logWarning, and debug becomes logDebug. The other callers follow the same pattern. In the connection manager, error(msg) without a throwable goes to logError and warn goes to logWarning. I keep the exception argument on every call that had one, so stack traces are not lost. I considered keeping deprecated forwarding aliases on the old Logger names to shrink the change. That would leave two APIs side by side, and the other files are already switching over, so I migrate this file fully. AesCipher and HexEncoder only change package here. If either renamed a method that this file calls, that still needs a look when I compile.

The remaining check is a full build, to catch any stray reference to the old package or old method names. A test should pin down that the decryption path still returns null for a bad key or bad padding rather than throwing. It should also confirm the UID type still comes out the same for a given advertising-ID state.